In the product helper, the loops that walk the product lists use an iterator named `it_cats`, as if they iterated categories. The name misleads anyone reading or debugging the code. The iterator should be named for products in both places where it appears, and behaviour should not change at all.

Two methods in Model_Product_Helper cast the query result to a `List<Model_Product>`, take an iterator over it and call `next()` to build a `Response_ProductAvailable` for each product. In both, the iterator is called `it_cats`. That name probably carries over from category-handling code and now states the wrong thing. I will rename it to `it_prods` in both loops, keeping its declaration, the `hasNext()` check and the `next()` call consistent with each other. I will not rewrite the loops as enhanced for-loops. That would be a structural change, and all I want here is a clearer name.

The rename is local to each method, so no signature changes and nothing outside the method depends on it. I will fix the same kind of leftover naming in WS_Helper at the same time. There, the result variables for users, promos and products are all called `category_db_result`, and I will give each one a name for what it actually holds. The code compiling is the check I need. A test would only have to confirm that the product listings with prices still return the same results.